The login screen code is full of explicit casts on the results of `findViewById`, such as `(EditText)`, `(RelativeLayout)`, `(ScrollView)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and even `(View)`. The compiler already infers the view type from the assigned variable, so these casts are redundant. They add noise, raise lint/IDE "redundant cast" warnings, and make the file look different from newer lines like `googleButton` and `progressBar`, which already do without them. Please clean up the login fragment, along with the related fragments being tidied the same way, so lookups read consistently. Behaviour must not change at all.

In the login fragment's view setup, almost every widget lookup carries a cast. Examples are `scrollLayout = (ScrollView) view.findViewById(...)`, the two `RelativeLayout` casts for `mainLayout` and `passwordResetLayout`, the `EditText` casts for the username, password and server fields, and a group for `orLoginText`, the two SSO divider lines, `loginLayout` and `splashImage`. The colour-theming block reassigns the three edit texts with the same casts again, both inside the dark-theme branch and after it, and it also casts the local `loginPromptText`. Meanwhile `googleButton` and `progressBar` are assigned straight from `view.findViewById` with no cast, and that compiles. So the generic `findViewById` that infers its return type from the target is already in use here.

That is the whole reason for this work. The casts are leftovers from when `findViewById` returned plain `View`, and now they only produce redundant-cast warnings and visual clutter. The `(View)` cast on `leftSsoLine` and `rightSsoLine` is the plainest case, since it casts a `View` to `View`. I want the file to read the same way throughout and to stop getting flagged.

For each assignment to a typed field or local, I drop the cast and let the target type drive inference. I do not touch the two statements that cast inline and then call a method, the ones that set the text colour on `forgot_login_text` and `forgot_password_text`. Those have no assignment target to infer from. Removing the cast would leave `findViewById` returning a bare `View`, and `setTextColor` would not resolve. I could write an explicit type argument there instead, but the existing cast is just as clear and keeps the edit small. I also leave the repeated re-lookups of the edit texts in the theming block in place. Merging them is a separate refactor, and this pass should only remove casts.

Runtime behaviour stays the same. With an explicit cast, a layout holding the wrong widget type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails at the same point in the same way. Nullability does not change either: a missing id still yields null, and the following `addTextChangedListener` or `setTextColor` call would still throw exactly as it does now. The field declarations keep their types, so nothing else that reads these fields is affected.

The same cleanup goes into the related files so the codebase stays consistent. In the contact details bottom sheet, the voicemail details fragment and the call history details fragment, that means the layout and text view lookups. It also covers the `SavedNumber` casts on `getSmsNumbers().get(...)`, which the element type of the list probably makes redundant; I still need to confirm its declared type. The bottom sheet also has a doubled `deleteItem != null` check that collapses to one. The temporary `BottomSheetDialog d` in `onShow` can be folded into the call, and `android.app.Dialog` can be shortened to `Dialog` if the import resolves to the same class, which I'll check.

Since nothing observable changes, the main check is that the project compiles cleanly and lint stops reporting redundant casts in these files. A quick manual pass through the login screen in both the default and the dark-theme path should confirm it. In that pass, the username and password still persist on each keystroke, the hint and text colours still apply, and the "log in to" prompt still shows. If there is an instrumented test that inflates the fragment, it should still pass unchanged.